ServerRequest builds its JSON mapper through opaque single-letter calls on unclear classes (g5.g_2, g5.d_2, f_2.s), which nobody can read or maintain. It should use the standard Gson API directly, producing the same JSON: dashed lower-case field names and no HTML escaping.

Right now ServerRequest keeps a static g5.f_2 mapper. It builds it lazily inside a synchronized initMapper by chaining e(...) with g5.d_2.LOWER_CASE_WITH_DASHES, then c(), then b(), and it serialises with s(this). The names say nothing about what each call does. From the way the other request models use the same chain, I read c() as disabling HTML escaping and b() as building the mapper. The other request and response models in this package have the same problem, so they all move to GsonBuilder together.

For this class I declare the field as Gson and call setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_DASHES), then disableHtmlEscaping(), then create(). toJson then calls jsonMapper.toJson(this). I keep the lazy synchronized init rather than switching to a static final field, so the lifecycle matches the sibling classes. The one-instance guarantee stays as it is. A test should check that the nested auth3 fields come out as nested JSON with dashed keys, and that characters like < and & are written unescaped.